The ActivityContract class, which covers two result contracts, uses placeholder parameter names: i, str and obj. Across its constructor, the content-intent helper, getSynchronousResult, parseResult and createIntent, a reader cannot tell which argument is the contract kind, which is a MIME type, which is a result code, and which is the launch input. This is part of a wider naming cleanup. The parameters should carry names that say what they hold, so the class is easier to read and review. Its behaviour must stay exactly as it is.

The class extends ActivityResultContract and switches on a kind field. Kind 0 builds a GET_CONTENT intent with the OPENABLE category and a given type, and parses the result into the data Uri. Any other kind wraps an IntentSenderRequest and returns a plain ActivityResult. The constructor parameter i sets kind. The helper c takes str and passes it to setType. parseResult's i is compared against Activity.RESULT_OK. The obj argument of createIntent and getSynchronousResult is the launch input. None of these names says any of that, and the same letter i means two unrelated things in two methods.

I plan to rename each parameter after its role: kind, mimeType, resultCode and input. These follow the parameter meanings of the framework contract methods, and the same renames are going into the sibling StartActivityContract. I will leave the helper name c, the class name and the field alone. Renaming the class or the field reaches callers outside this file, and the goal here is readability with no change in behaviour. In the constructor, the parameter kind now shadows the field, so the assignment must stay this.kind = kind. Every use of i in parseResult must become resultCode, including the comparison against RESULT_OK and the ActivityResult constructor. Missing one would fail to compile.

Nothing else should need to change, because only parameter names change, not signatures or types. A test should check three things. For kind 0, createIntent yields GET_CONTENT with the OPENABLE category and the requested type. parseResult returns the Uri on RESULT_OK and null otherwise, or when the intent is null. For other kinds, parseResult returns an ActivityResult with the same result code and intent.